In the soil record add screen, deleting the third or fourth extra test row hides it but keeps the chosen item, its unit and the typed value. When the user adds that row again, the old entries reappear. A re-added row should start empty, so stale values are not shown or submitted by mistake.

The delete handlers for the third and fourth rows reset the position and hide the layout. For the third row that is mThreePosition = 0 and layoutAddThree gone; for the fourth it is mFourPosition = 0 and layoutAddFour gone. The views inside each row still hold their text: the chosen item label (tvChooseAddThree / tvChooseAddFour), the unit (tvAddThreeUnit / tvAddFourUnit) and the entered value (etAddThree / etAddFour). The existing comment says postChemicalSaveSoilTest decides what to send from the position, so submission is probably fine already. The problem is what the user sees: showing the row again brings back the old label, unit and number, which no longer match the reset position.

I clear all three fields in each delete case, next to the position reset. I do this at delete time and not in the add handler, because then every way a row is re-shown starts clean. Whether rows one and two need the same treatment, or whether the add handlers set any defaults, still needs a look. A test should delete a filled third or fourth row, add it back, and check that the label, unit and input are all empty.